Some Go templates write code that does not compile. On a call that returns several values, `compute().var` becomes `v := compute()`, which Go rejects; it should name each result, for example `i, err := compute()`. The declaration templates (meth, test, bench, fuzz) are offered and expanded where a declaration cannot stand: inside a function body, after a qualifier like `p.`, and at the end of a comment line, where pressing Tab should simply type a tab. Templates should only expand where the result builds. Otherwise users must undo the expansion or fix broken code by hand.

The introduce-variable postfix template always produces `$NAME$ := $expr$$END$`, with one NAME filled by GoSuggestVariableNameMacro. That is correct for a single value but not for a call with two or more results. GoNameSuggestionProvider already has getSuggestedNamesForCall, which returns one set of suggested names per result. When the expression is a GoCallExpr and that list has more than one entry, I build the template string with one variable per result: NAME0, NAME1 and so on, joined by commas. Each variable is a ConstantNode that defaults to its first suggestion, falls back to "v" plus its index, and offers the other suggestions as lookup strings. Single values keep the old macro path, so `v := f()` still works.

For the declaration templates, I think the cause is in GoLiveTemplateContextType.elementAt. It calls findElementAt(offset) first and steps back to offset - 1 only when that returns null. At the end of a word the caret sits after the word, so the element found is probably the following whitespace or newline. That means the PsiComment check in the base context probably never sees the comment at the end of a comment line. I'll change it to always look at offset - 1, except at offset 0. That matches the comment already in the code.

Adding separate context checks to each of meth, test, bench and fuzz would repeat the same logic four times. Instead I add a nested Declaration context type named "Go declaration". It first requires the normal Go context, then requires the element's parent to be the file. A word typed alone at the top level does not parse as a declaration, so the parser wraps it in a PsiErrorElement. I skip any chain of error elements before checking for PsiFile. A null element, such as an empty spot at the top level, counts as in context. The four templates then need to be bound to this context rather than the general one. That is probably done in the template definitions and the context registration, which I still need to check.

Edge cases: offset 0 still uses findElementAt(offset). Inside a body, `meth` parses under a statement, so its parent is not the file. After `p.` the parent is a reference expression, not the file.

The tests should check four things. First, Tab on `compute().var` gives `i, err := compute()`. Second, Tab after `// bench` at the end of a comment line, and after `meth` in a body, types a literal tab. Third, listApplicableTemplates at the top level returns exactly meth, test, bench and fuzz. Fourth, after `p.` inside a function it returns nothing. I drive Tab through TypedAction so the test covers the real expansion path.